Some local variable and parameter names carry meaningless numbered labels. Examples are intent2 in HomeFragment's item-click handlers and arg0 in adapter and receiver callbacks. They should read as plain, descriptive names, so the code is easier to follow and maintain. No behaviour should change.

HomeFragment opens GoodDetailActivity from two places. One is its own itemClick override. The other is the anonymous ShopAdapter.ItemClickListener passed to mAdapter.setmListener. Both build the Intent in a local named intent2, put the id under "good_id", and start the activity. There is no first intent in either scope, so the "2" means nothing and makes a reader look for one. I'm renaming the local to intent in both places and leaving the extra key and the target class exactly as they are. I'm not merging the two handlers into one shared helper, because that would go beyond a naming cleanup.

The same cleanup covers other files. In the calendar grid adapters, getItem and getItemId get position in place of arg0. In ShareActivity's receiver, onReceive gets context. These are pure renames inside each scope, so no test should see any difference. I only need to confirm that each new name doesn't shadow a field or another local and that everything still compiles.